The grade results list adapter is hard to read and maintain. It styles each row through helper calls with unclear, cryptic names, so nobody can tell which call loads a drawable and which resolves a color. Row inflation also goes through a helper whose name doesn't match the shared layout-inflation helper that the other list adapters use. I want the adapter to use clear, standard AndroidX resource lookups and the same inflation helper as the other adapters. Every row must look exactly as it does today, in both the left-higher and right-higher layouts.

Today the adapter builds each row in onCreateViewHolder by inflating R.layout.results_cell_new through ViewUtils.inflateLayout, with the parent as root and attach set to false. When it binds a grade, it picks between two mirror-image layouts. If grade.track is greater than grade.year, the left side gets the year letter and artist in the "selected" style (edittext_border_selected background, green_graph detail text, white grade text on circle_blue), and the right side gets the track letter and album in the red style (red_alpha_selected_corner, color_selected_red text, circle_selected_red). In every other case, including when track equals year, the same styling is applied with the sides swapped.

All of that styling goes through two calls, b.h.c.a_2.c and b.h.c.a_2.b. Their names are unclear, and the reader has to work out from how they are used that c returns a Drawable passed to setBackground and b returns a color int passed to setTextColor. Both take the context and a resource id, which is the same shape as ContextCompat.getDrawable and ContextCompat.getColor. I'll call those AndroidX methods directly. Then the intent of each line is plain, and nothing depends on an opaque helper. The neighbouring adapters are being moved off similar unclear calls onto ViewUtils and named library classes, so this keeps the codebase consistent.

For inflation, the shared ViewUtils helper that the other adapters (AffirmationAdapter, CourseAdapter, ChecklistAdapter, ParentMessageAdapter) now call is ViewUtils.inflate(parent, layout, root, attach). It wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). I'll switch to that name with the same arguments, so the row is still inflated against the parent without being attached. I still need to check whether anything else calls inflateLayout before I consider it gone.

I also considered ViewUtils.setTextColor(context, color, textView), since it exists and would shorten the color lines. It resolves through context.getResources().getColor, which ignores the theme and is deprecated. It also wouldn't help with the drawables. ContextCompat covers both colors and drawables the same way, so I'll use it everywhere in this method. I'm writing the fully qualified androidx.core.content.ContextCompat so that nothing changes in the file's imports. Adding an import later would be a harmless tidy-up.

I need to watch the edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so a missing resource would crash rather than show as an empty background. Only real resource ids are passed here, so that should not happen. Colors must stay ints passed to setTextColor(int), never resource ids, or every row would render in a wrong color without any error. The branch condition stays exactly as it is, strictly greater-than, so equal values keep taking the else layout. The context field used is this.context, unchanged, so the lookups still resolve against whatever context the adapter was given.

A test should bind one grade where track exceeds year (for example year 1, track 3) and one where track is less than or equal to year. It should then assert that each side's text, text color and background drawable match the expected resources, so the mirrored styling is pinned for both paths, including the equal case. A second check should confirm that onCreateViewHolder returns a view built from results_cell_new with no parent attached, since RecyclerView requires that.